When the tooltip bubble is pushed sideways to stay inside the chart, as near an edge or for the first or last point, tapping it to close often misses. Taps where the bubble is actually drawn should dismiss it.

Right now `TooltipBubble` chains `clickable { onClose() }` before the `layout` modifier. That `layout` block measures the bubble, works out `tooltipXShift` from `xPosition`, `parentWidthPx`, `isFirst` and `isLast`, and places the content shifted by that amount inside a box of the same width and height. Because `clickable` sits outside `layout`, its hit area is the unshifted rectangle. So whenever the shift is not zero, the tap target and the drawn bubble only partly overlap. Taps on the displaced part of the bubble do nothing, and taps on the empty space beside it close it.

The fix is to move `clickable` after `layout` in the chain. It then wraps the placeable that is placed at the shift, and its hit area follows the drawn bubble. Measurement, the shift itself and the close button all stay the same. A test should put the bubble near the parent's right edge, like the `350f` position in a 400dp box, tap inside the drawn bubble, and assert that `onClose` fires.